In CreateMeetingSetting, the view setup and teardown live in methods oddly named Z and P instead of Fragment's onViewCreated and onDestroyView. Code that relies on the standard Fragment lifecycle names cannot find them, and they are hard to read. They should override the real lifecycle callbacks, as the sibling fragments do.

Today P sets the unclear field Y and nulls binding, so later binding access through setLoading fails. Z takes only a View, checks it for null, and looks up the required views one by one. id tracks the last lookup, so a missing view is reported by its id. I will rename P to onDestroyView and Z to onViewCreated. onViewCreated needs the Bundle parameter, so the file needs the android.os.Bundle import. I could keep P and Z and call them from the real callbacks, but that adds indirection the sibling fragments are not adopting.

In this file onDestroyView only clears binding. The Y assignment goes away, and I still need to check whether super.onDestroyView is required. The other fragments get the same renames, and some also move to getViewLifecycleOwner, requireContext and onResume. A test should confirm that binding is filled after onViewCreated and null after onDestroyView, and that a missing view still reports its id.